The vod live screen's code is cluttered with casts that do nothing: the player's current position and duration are cast to int, and the first stream URL entry is cast to its URL-info bean before its flv address is read. Remove these redundant casts, and the import that is then unused, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In updateProgress I wrap player.getCurrentPosition() and player.getDuration() in (int) casts, and the play handler casts livingInfo.getUrl().get(0) to LivingUrlInfo before calling getFlv_url(). The player methods probably already return int, and getUrl() is probably a list typed with LivingUrlInfo, so both casts are no-ops. I want to confirm those signatures first. If either turns out to return long or a raw list, dropping the cast would stop it compiling rather than change behaviour silently. Once the cast is gone, the LivingUrlInfo import has no other use in this class and can go too.

I am not touching the guard that requires livingInfo and a non-empty URL list, so playback still uses only the first entry's flv_url and does nothing otherwise. The same cast around livingInfo.getUrl().get(0) appears in the horizontal live and vod activities, and I will clean those up in the same pass so the code stays consistent. No new test is needed. A successful build, plus a check that progress text and playback start as before, is enough.